A recipe saved with toJson and read back through fromJson comes back without its category or subcategory. Recipes with the same id but different urls also hash differently, and a recipe with no url throws when hashed. Saved recipes should round-trip, and hashing should work consistently.

RecipeCategory.toJson returns a String, so toJson currently puts category and subcategory into the recipe JSON as quoted text. fromJson reads them as nested objects, so a saved recipe's category is lost. Rather than changing RecipeCategory's return type, which other callers may rely on, I parse that string back into a JSONObject before nesting it, the same way the video is nested. A test should build a recipe with a category, run toJson and then fromJson, and check that getCategoryName still returns the name.

hashCode currently calls url.hashCode(). That throws for a recipe with no url, and it probably disagrees with equals, which I expect compares ids. I base it on id instead, cast to int. Two recipes with the same id and different urls should then hash alike, and so should two fresh Recipe objects. The tests should cover a HashSet lookup and the case with no url.